Several parts of the visit flow go untested or are tested only loosely.

When a dependent's insurance is re-confirmed, the review screen should name the payer, and the payment screen should show the covered cost ($10.00), not the full price ($49.00).

When the member leaves the app while waiting for the provider, the test should treat this as a real switch to another app. Coming back after the provider is ready should land on the video console.

A transfer to a provider at a different cost should send the member through the intake again, and the topic chosen there should be recorded on the new visit.

Today the insurance scenario taps "Confirm Info", fills in the subscriber id on ReviewInsuranceActivity, taps "Continue" and checks that the dependent's subscription now holds "BHH-204-5539". It then asserts at once that the top screen is PaymentInfoActivity. That check says nothing about the amount shown. It may also pass or fail depending on timing, because reaching the payment screen after an insurance update probably involves an asynchronous eligibility step. I want the test to wait for PaymentInfoActivity with host.waitFor, allowing up to 5000 ms. It should then check that the screen contains "$10.00" and does not contain "$49.00", using texts() as the failure message so a stale price is easy to spot. While on the review screen it should also check that "[Blue Harbor Health]" appears, so the member can see which plan they are confirming.

The backgrounding scenario currently fakes leaving the app by calling onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the top activity. Nothing is paused or stopped, so any behaviour tied to the activity lifecycle is never exercised. It also leaves no way to model the member returning. I'd rather put this on AndroidHost as a pair of calls. The first pauses and stops the top screen, sends the trim signal and runs the looper. The second restarts and resumes the top screen and returns whatever ends up on top. That way other tests can reuse it instead of calling lifecycle methods by hand. The existing checks stay as they are: the notification, its content intent pointing at StartActivity, and the READY state. The new final assertion is that coming back to the foreground shows VideoConsoleActivity.

The transfer case gets a new test, d12. It goes home, starts a talk-now visit with Ivan Jones, completes the intake, taps "Continue", waits for StartVisitActivity and taps "Continue" again. From there it picks "Sinus or ear pain" and ticks the disclaimer checkbox. I don't know exactly how many "Continue" screens this second intake has. So the test taps "Continue" while StartVisitActivity is still on top, up to 4 times. The cap keeps a stuck flow from looping forever. Finally, the visit with prv-lee, which is probably the transfer target, must carry exactly ["top-sinus"] in _topics. That pins down both that the intake ran again and that the answer reached the new visit.

Two edge cases matter. A payment screen that briefly shows the old $49.00 price before refreshing would fail the new assertion, which is what I want. The waitFor timeout has to be long enough for PaymentInfoActivity to arrive. In d12, if the flow leaves StartVisitActivity early, the loop simply stops. The topic assertion then decides whether the test passes.

Other files move along with this. AndroidHost gets the background and foreground helpers. VideoConsoleTest now checks that the dock button starts out disabled with only the member and provider present, and enabled once a third participant joins. The unused ComponentCallbacks2 import goes, and VideoConsoleActivity is imported.